Editing an existing dream on the new-dream screen needs to behave properly. When the screen is opened with a dreamId, it should load that dream's title. Saving should rename the dream. Saving must be refused, with the "name already used" toast and the screen left open, if the new title belongs to a different dream. Without this, renames can collide or silently fail, and nothing guards the edit path.

The existing NewDreamA tests only cover creating a dream, such as the groceries case with the "todo" tag. Nothing covers opening the screen with a "dreamId" extra. I need to pin down the edit flow. Opening with a dreamId should fill titleEdit with the stored name. Pressing ntb_fab with a title that another dream already uses should show the toast "记本名已使用，或者试试重新打开 nian" and leave the activity open. A fresh title should save the rename under the same id and finish. The subtle edge case is the duplicate check. It probably queries by title, so it has to tell "this title belongs to me" apart from "this title belongs to someone else". The test exercises only the other-dream collision and a new title. Keeping the unchanged title still needs a look in the activity code.

For setup I'll use freshStore, insertDream for "run" and "walk", and queryDreamByTitle to get run's id, so I need imports for insertDream and queryDreamById. Loading happens off the main thread, so I'll waitFor the title to appear. After the rejected click I'll idle the main looper before reading ShadowToast. After the accepted click I'll waitFor isFinishing. Finally I'll read the dream back by id, not by title, so the test proves the same row was renamed to "jog".